When a SHEF table editor opens a file that does not exist yet, it pops up an "Unable to read file" warning even though a missing file is simply an empty table. The warning should appear only when an existing file fails to read. This applies to all three SHEF editors.

The loader in ShefParamEditor opens _file with a BufferedReader over a FileReader, skips the header line and collects records. Any exception goes to one catch block that always shows a WARNING_MESSAGE dialog with the filename and exception text. If the file is absent, the FileReader constructor throws before anything is read, so a first-time user gets a warning for what is really an empty table. Reading continues to return whatever records were collected; for a missing file that is probably an empty list.

I'll keep the single catch and show the dialog only when _file.exists() is true. I won't catch FileNotFoundException on its own: that exception is probably also thrown for an existing file that can't be opened, such as a permission problem, and that case should still warn. I'll update the comment above the try to match. ShefSensorFileEditor and ShefParameterFileEditor have the same catch block and need the same fix. A test should check that a missing file yields no records and no dialog, while an existing unreadable file still shows the warning.